The app-open ad is supposed to show when the app comes back to the foreground, but nothing in the Robolectric suite checks this. A test needs to background and resume MainActivity and see the ad dialog appear. Later tests must also be able to run after such a test without inheriting foreground/background state from an earlier one.

Today resetAdLayer clears MainActivity's adLayerStarted flag and AdManager's instance by reflection, because those singletons outlive each test's Application. The app-open path probably depends on ProcessLifecycleOwner to notice returns to the foreground. That owner is a process-wide singleton too. On a device, ProcessLifecycleOwnerInitializer sets it up as a content provider when the process starts. Robolectric does not do that, so a test has to create the provider by hand. Once one test drives it through start, stop and resume, its counters, its pause and stop flags, and its registry carry over into the next test. The next test then sees stale lifecycle state, possibly an owner already marked started or a registry holding observers from an old Application.

I am resetting ProcessLifecycleOwner in the same reflective way as the others. I set mStartedCounter and mResumedCounter to 0, set mPauseSent and mStopSent to true, and give it a fresh LifecycleRegistry. That returns it to its state before the initializer runs. The field names are private to the lifecycle library, so a version bump could break this. I chose this over forking the process per test because it is much cheaper and matches how the ad singletons are already handled.

The new AdLayerTest case, and StartApp, set up the initializer provider before launching. The test should pin down two things. After going to the background and back, an ad dialog is showing. After that ad is dismissed and the app goes back and forth again, a different dialog shows.